In the title screen activity, the five image buttons are held in local variables named button0 through button4, in every method that uses them. The names say nothing about what each button does: new game, continue, start, terms, and Japanese terms. So the visibility logic and the touch handlers are hard to read and easy to get wrong when someone edits them. I would like the variables renamed after their roles so the code explains itself. There should be no change to behaviour, layout IDs, drawables or sound.

Today setButton and the method that wires up touch listeners each look up the same five views with findViewById, and setJpCopyright and setCopyright look up the last two. The IDs are R.id.imageButton0 through imageButton4, and each result goes into a local named button0 to button4. To learn what a button does you have to read its drawables or the string passed to login. button0 swaps btn_text_new_s_02 images and calls login("NEW"). button1 uses btn_text_contiune_s_02 and calls login("CONTINUE"). button2 uses btn_text_start_s_02 and calls login("START"). button3 and button4 are the two copyright buttons. setJpCopyright shows button4 and hides button3, and setCopyright does the reverse. The problem is not a bug. A line like "button3.setVisibility(View.VISIBLE)" just forces the reader to work out which button it is each time.

I'll rename the locals to newButton, continueButton, startButton, termsButton and termsJpButton. I'll do it the same way in every method that declares them, so one button has one name throughout the file. I'll keep the view IDs as they are. Renaming imageButton0..4 would mean touching the layout XML and maybe other code that refers to those IDs. That is a larger change, and I'd rather keep this one inside a single file. I'm also not pulling the buttons into fields or a shared lookup helper, even though the repeated findViewById blocks suggest one. That would change when the views are resolved, and that goes beyond a naming cleanup.

One detail matters here. The anonymous OnTouchListeners for new, continue and start refer to the local they were attached to, for example calling setBackgroundResource on it inside the ACTION_DOWN and ACTION_UP cases. Those inner uses have to be renamed together with the declaration, or the file won't compile. The setButton method has a saveFile branch. With a save it calls Settings.setUserData(1), hides new and continue, and shows start. Without one it calls setUserData(0) and does the reverse. Only the variable names change there. The order of calls and the visibility constants stay exactly the same, so the branch still reads correctly. The dialog setup calls such as show_alert_callback and show_multi_callback sit between the declarations and the listeners, and they are left as they are.

I'll leave the misspelled drawable name btn_text_contiune_s_02 alone. It is a resource name, and correcting it would mean renaming the asset. The name I give the variable, continueButton, is spelled correctly. I'm also not touching the termsButton and termsJpButton touch handler bodies, apart from the receiver of setOnTouchListener.

Nothing outside this file should depend on these names, because they are method locals. The change is purely lexical. The IDE rename refactor is the safest way to do it per method, so captured references inside the listeners are caught along with the declarations.

For verification, the build compiling is most of the check. Beyond that, a quick UI test or manual pass should confirm a few things. With no save file, the new and continue buttons are visible and start is hidden. With a save file, only start is visible. The terms button shows by default, and the Japanese terms variant swaps in through setJpCopyright. Pressing the new, continue and start buttons should still play se_sys_ok, switch to the hover drawable, and trigger login with the same mode string as before.